The family invite button in the friend info dialog should invite the player to the family the session currently holds, the same one the other family entry points open. Today it reads the family from a separate cache, so the dialog can drift from the rest of the app.

When the family invite button is clicked, FriendInfoDialog builds the invite from CacheManager.familyCache.getFamily(). The other family entry points work from what SessionData.techManager holds. FetchFamilyTask's onSuccess and the 9003 branch of ActionClickListener both read techManager's current family and pass it to showShopSlot. So the invite dialog takes its family from a different source than the screens a player can open. I'll switch it to SessionData.techManager.getCurrent(), which returns a ShopSlot, and add the SessionData import.

I'm not changing familyCache itself, because SessionData still uses familyCache.getFamily(id) for guild lookups. The null check on family and player stays as it is, so with no current family the click still does nothing. Whether anything else calls the no-argument familyCache.getFamily() still needs a look. A test should pin down that the invite dialog receives the slot techManager currently holds, and that nothing opens when that slot is null.